The compiler and IDE flag many unnecessary casts across the codebase. In AutomationService, casts are applied to values whose type is already known from generics: the result of toArray with a typed array, elements from a typed Iterator<Result>, and values read from a String-keyed map of Strings. These warnings bury real problems and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In AutomationService, the selector check turns a Collection<SelectorProperty> into an array with toArray(new SelectorProperty[collection.size()]) and then casts the result to SelectorProperty[]. The generic toArray(T[]) already returns T[], so that cast does nothing. The build-log loop casts keyItr.next() to com.brinonix.services.client.dbo.Result, but keyItr is declared Iterator<Result>. Both parameter loops cast parameterNameandValueMap.get(paramName) to String. Because the loop pulls keys as String via paramNameItr.next(), the map is probably declared with String values, and that is worth confirming before I remove those casts. Every one of these casts is redundant now.

I am dropping the casts and not suppressing the warnings, because the static types already guarantee the results. Nothing moves at runtime. The array-index behaviour stays as it is: only the first selector property is checked, and an empty selector still throws ArrayIndexOutOfBoundsException, which the outer handler catches. The overwrite-or-add logic for parameters is unchanged. I am only removing casts and not restructuring anything.

The same cleanup belongs in the other files that carry redundant casts. These include toArray results in SharedResourceUtils and SectionSerializable, the link lookups and getServiceLibrary in Util, and the getService calls and header lookups in the GET handlers. The getService casts can go only if that method is already generic over its class argument. No new tests are needed. The existing tests should still pass, and the build should compile with no new warnings.